On the goods detail page, a comment that carries neither a score nor a grade shows "null分" or just "分", and its star bar is fed an empty string. Such a comment should read "0分", with a bar that matches, so the comment list looks consistent.

In the comment adapter's bind, when `entity.score` is empty I copy `entity.grade` into it. The same string then drives both the "分" text and the star bar. If the grade is also missing, score stays null or empty. The text then becomes "null分" or "分", and the bar gets a value it probably cannot parse. The write-back stores that bad value in the bean, so every later bind of the row shows the same thing.

The fix is to fall back to "0" when the grade is empty too, still writing into the bean so rebinds agree. I could default only at display time instead. That would leave the bean inconsistent with what the bar reads. A test should build a comment with both score and grade removed and check that the list shows "0分".